The ELAL points choose-card logic takes and stores its cards pager as the SDK-specific `ActivityHost` type, and several other logic classes store their lifecycle owner as an opaque `e` type from the SDK package. These classes should accept the standard AndroidX types instead, so that ordinary activities and fragments can be passed in without depending on SDK host classes.

Today `CALExchangeElAlPointsChooseCardFragmentLogic` keeps a public `cardsPager` field typed `ActivityHost` from `test.hcesdk.mpay.activity`, and its constructor requires that type. Callers that hold a plain AndroidX activity are tied to the SDK's host class. The same problem shows up in the kids, debit-spreading and ELAL activity logic classes, whose lifecycle owner is typed `e`. It is unclear what that name stands for, and it pulls in an SDK import for what is really just a lifecycle owner.

For this class I switch the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and replace the import. I choose `FragmentActivity` rather than the narrower `LifecycleOwner` used in the sibling classes because a pager probably needs activity-level services such as the fragment manager, not only lifecycle. That still needs checking against how `cardsPager` is used further down. Every call site that builds this logic has to pass a `FragmentActivity`, so I need to look at each caller and confirm its host extends it. A compile-level check that the fragment constructs the logic with its `requireActivity()` is the main thing to pin down.